Star worm spawning looks at the stained glass lights placed above a spawn spot. Glowing copies of glass count as their base glass, but ordinary placed glass seems not to count at all. Both the plain glass and its glowing copy should count as the same color.

Today the scan in StarWormSpawning passes every block in the light box through LightBlockManager.baseFor and looks up STAR_LIGHTS only when that result is non-null. Judging by the comment that a null base is no light, baseFor probably returns null for anything that is not a glowing copy. If so, ordinary stained glass never reaches the STAR_LIGHTS lookup and adds no color. The fix is to translate only blocks that LightBlockManager.isGlow reports as glowing copies, and to look up every other block as itself. I prefer this to making baseFor fall back to its argument, because other callers may rely on null meaning "not a glow copy."

One edge case needs a look. If baseFor can return null for a glow block, STAR_LIGHTS.get(null) must not throw, which depends on the map type. A test should check that plain glass and its glowing copy each count toward the four distinct colors, and that a repeated color still counts only once.